The base holiday calendar's abstract accessors and its setup helpers for initialising the tables and filling weekday names now go by new names. The India calendar still overrides and calls the old ones, so it no longer matches its parent and will not build. The India calendar should follow the new names and keep returning exactly the same tables and holidays as today.

Today IndiaHolidays overrides five accessors: getHolidaysByDate, getHolidayNames, getWeekdayNames, getMovableHolidays and getFixedHolidays. Each one returns one of its static tables. loadHolidays runs only while weekdayNames is empty. It calls initHolidays with "rIN", fixedHolidays and movableHolidays, then putWeekdayNames, and then builds the dated entries at exact midnights. The accessors and helpers across the calendar hierarchy are being renamed, and the same edit is being made in USHolidays, GermanHolidays and RussianHolidays. I rename the overrides here to match: solarHolidays, lunarHolidays, weekdayNames, defaultHolidays and holidayTable. The two calls become initIfMissing and fillWeekdayNames.

I keep every mapping exactly as it is. solarHolidays still returns holidaysByDate, lunarHolidays still returns holidayNames, defaultHolidays still returns movableHolidays and holidayTable still returns fixedHolidays. The "lunar" and "solar" names don't obviously describe these tables, so I won't try to match tables to names by guesswork. The @Override annotations will catch any name I get wrong. The method weekdayNames now shares its name with the static field it returns, which Java allows. The load-once guard and the midnight handling stay the same. Any other caller of the old names, such as code in EnglishHolidays or the UI, still needs a look. A test should check that after loadHolidays each new accessor returns the same contents as before, and that a second call does not load the tables twice.